The path-splitting helper in PathUtils returns its own private result type, so callers working with Kotlin's standard file-path component type have to convert it by hand. The helper should hand back Kotlin's standard representation of a path's root plus segments so it works directly with kotlin.io APIs.

Today splitPath takes a File, measures the root with rootLength, slices the root off the path string, collects the remaining pieces as a list of File segments, and wraps the root File and that list in a PathSplit. The split itself is fine. The trouble is that PathSplit is a parallel type to kotlin.io.FilePathComponents, which already holds exactly a root File and a list of segment Files. I could keep PathSplit and add a converter, but that keeps two types with the same meaning. Returning FilePathComponents directly is simpler, since its constructor takes the same root-and-segments pair.

The splitting logic stays as it is, including the all-root case that yields an empty segment list. Callers of splitPath that read PathSplit fields probably need updating to FilePathComponents' properties. After that, PathSplit may be unused and can likely go, but that needs checking. A test should pin down that "/a/b" gives root "/" with segments "a" and "b", and that a root-only path gives an empty segment list.